The screenshots taken in the bond ladder selection test carry a numeric "10-" prefix, which ties them to a fixed position in an ordering. The capture names should describe the flow step on their own, so they stay stable and readable when tests are added, removed or reordered.

The test in BondLadderSelectionTest walks through signup, scrolls to the reinvestment selection component and calls shot("10-bond-ladder-withdrawal-date"). After the investment horizon confirmation, the start slider drag and the success headline, it calls shot("10-bond-ladder-account-opened"). The "10-" prefix is a hard-coded ordinal, so any test inserted ahead of this one, or a renumbering, forces edits here. It also probably gives collisions or confusion when another test uses the same number.

I am dropping the numeric prefix and using names keyed to the flow instead: "bond-ladder-selection-withdrawal-date" and "bond-ladder-account-opened". The test steps and assertions stay as they are. Other tests probably use the same numbered scheme and need the same rename. Anything that consumes screenshots by file name, such as a gallery or docs, still needs a look so nothing references the old names. No new assertion is needed. The test should still reach the success view and produce both captures under the new names.